The formula evaluator is hard to read and review because the storage types it works with have opaque two- or three-letter names: the sheet, the workbook, a stored cell, a row of cells, and a rectangular cell area. Any change to range collection or cell loading means first working out what each of these is. The evaluator and its callers should refer to these types by descriptive names that say what they hold. Evaluation behaviour, results and error codes must stay exactly as they are.

FormulaEvaluator currently uses five opaque types. CD is the sheet model: it is the type of sheet, of task.sheet and of y.model, and collectBlock walks its rows through cd.C and cd.e. P_2 is the workbook, reached as sheet.Z. II is a stored cell, with a kind in N and a number in O. NB is a row of cells, holding an array in I and an extent in e. ED is a rectangle with corners Z, C, B and D, used for rangeLeft and rangeRight and for snapshot entries. None of these names says what the type is, so every reading of loadCell, collectBlock or the intersection code starts with decoding them.

The fix is a plain rename to the descriptive classes: CD becomes AxisMetrics, P_2 becomes Workbook, II becomes CellRef2, NB becomes CellRowRange and ED becomes CellArea. I could add aliases or comments at each use. Java has no type aliases, though, and comments on each local would drift. Wrapper classes would add an indirection on the hottest path of evaluation. Renaming the types once and updating every reference keeps the code as it is in every other respect.

In this file that means the imports, the fields book, sheet, cellArray and rowArray, rangeLeft and rangeRight and their construction, and the parameter types of evaluate, collectBlock, collectNumberBlock and resolveCell. It also means the locals in the row-caching blocks of loadCell, pushCellAt, pushCellRef and the other cell readers, the snapshot loops, and the intersection code that compares y1.model with y.model. I leave the member accesses alone: cd.C, cd.e, nb.I, nb.e, ref.N, ref.O, ref.c(), the ed.Z()/C()/B()/D() corners and sheet.Z all stay textually the same. The new AxisMetrics source declares fields named rows, size and workbook, and CellRowRange probably exposes size and cells. So whether the single-letter members still resolve on the renamed classes needs a look. If they do not, those accesses have to move in step, or the file will not compile.

The evaluator is not the only user. Other classes reference the same types, among them WorkbookContext (recalc, calcFormula, calcFormulaText, adjustNode, and the Workbook.I passed to copyFor) and CellRange (toRectOnly, toRect, setRangeFrom, setRange). They all have to move to the new names at the same time, because any leftover import of com.mirafen.CD or ED will break the build. I also want to correct the Javadoc in CellRange that names the rectangle type. A wide search for the old simple names and for fully qualified com.mirafen.P_2 is the way to find the remaining users.

There are a few edge cases to watch. The packed coordinate arithmetic must be left exactly as it is: row plus baseRow masked with 0x3fffffff, and col plus baseCol masked with 0x7fff. The same goes for the cachedRow invalidation that happens whenever the sheet switches. So must the null-sheet path in collectBlock and collectNumberBlock that sets error 4 on the slot. I keep the local variable names cd, nb and ed even though they echo the old type names. Renaming them too would make this harder to review, and they can be cleaned up separately.

Since no behaviour should change, the tests to pin this down are the existing evaluation ones, and they should pass unchanged. The cases worth having are these. Sums and statistics over a block that runs past the stored rows and columns should still be clamped. A block containing an error cell should report that cell's status unless errors are ignored. A null sheet should give status 4. Nested evaluate() calls across two sheets should restore book, sheet and the row array afterwards. A single-cell intersection of two ranges should yield the cell itself.